Screens such as the order-finish recommendation page fetch their resource text through `AppUtils.getString2`, a second helper whose purpose is unclear, instead of the usual `AppUtils.getString`. All string lookups should go through the one standard helper so labels and toasts come from a single, predictable path.

In `loadData`, `tv_hint` gets `button_trade_success` when `mType` is `ORDER_FINISH` and `button_post_order_success` when it is `COMMENT_FINISH`. When the product result is empty or has no list, the no-more-data toast is shown. All three lookups go through `getString2`. The same pattern runs through `MyFriendTeaseListActivity`, `StarProductDetailActivity`, `PaySuccessActivity` and probably more activities. Keeping two parallel lookup helpers invites drift in how text is resolved.

Before swapping, I still need to confirm that `getString` takes the same resource id and resolves it the same way as `getString2`, for example with the same context and locale. Otherwise visible text could change. I could make `getString2` simply delegate, but moving callers to `getString` directly leaves one obvious path. Whether `getString2` can then go should be checked once no caller remains.

The swap is mechanical, but concatenated labels deserve care, such as the tease percent text and the follow count, so the surrounding text is untouched. A test should pin down that each hint and toast shows the same text as before for both `mType` values and for the empty-list case.